The fragment members injectors declare themselves against an unclearly named interface, `c6.b_2`, instead of Dagger's own members-injector contract. They should implement the standard Dagger interface, so that they fit normal Dagger wiring and the code reads clearly for anyone maintaining the injection setup.

Right now `SearchFriendFragmentMembersInjector` implements `b_2<SearchFriendFragment>`, imported from `c6`. Its static `create(Provider<EventBus>)` also returns that type. The name says nothing about its role. The class is already annotated with `@DaggerGenerated` and `@QualifierMetadata` and imports from `dagger.internal`, so it is meant to act as a Dagger members injector. The fix is to import `dagger.MembersInjector`, implement `MembersInjector<SearchFriendFragment>`, and change the return type of `create` to match. The constructor and the `busProvider` field stay as they are.

I swap the type rather than keep `b_2` as an alias, because an alias would keep the unclear name in use. The same replacement is needed in the sibling injectors: FillCodeFragment, the relationship fragments, GameRankFragment, ReportUserFragment and others. Any callers that hold these injectors through `b_2` probably need a look too. A compile check, plus a test that `create` returns a `MembersInjector` which injects the bus, would pin this down.